During smart-config device binding, the UDP socket the fragment opens for discovery is never released. Every bind attempt can leave a socket open, or keep a port taken, after the config loop ends or fails. It should always be closed when the loop ends. The stop signal should also be seen reliably by the background thread.

The background thread in BindSmartConfigStartFragment creates the `socket` DatagramSocket and runs its send and receive work inside a try. That try catches UnknownHostException and calls stopConfig(), and an outer try catches SocketException. No path closes the socket. So whether the loop finishes normally, times out, or throws, the descriptor stays open until garbage collection, and a second bind attempt may hit an address-in-use problem. Putting a finally on the inner try that calls `socket.close()` covers every exit from that block. Close on a DatagramSocket does nothing if the socket is already closed. I should still check that `socket` cannot be null at that point.

The `stopped` field is written from the UI side, probably by stopConfig() or on teardown, and read by the worker loop. As a plain boolean, the worker may never see the update. Marking it volatile fixes that without needing locks. A test should start the config, stop it, and assert that the socket ends up closed and the thread exits.